Replying to a post whose ad is inactive, or whose postId does not exist, currently only fails in a generic way. The service should answer with the 901 "no matching record" error, leave no reply stored, and send no mail. Callers then get a clear answer and no orphan reply rows are left behind.

Right now `AdsPostedDAOImpl.findReplyInfodByPostId` calls `list.get(0)` on the active-ad query result, so an inactive or unknown postId throws. Worse, `AdsReplyBusinessServiceImpl` inserts the reply before it looks up the post. The failure therefore probably leaves a reply row behind, and the caller only sees a generic false status. The existing test, `replyToAPostWithNoActiveAdNeverSucceeds`, only checks that `isStatus()` is false and that no mail arrived, so it can't tell the difference.

I'll have the DAO return null when the list is empty, and make its debug log safe with a null. The service will look up the post first and return a 901 response before inserting anything. I prefer this over catching the exception, because it states the expected "no active ad" case directly. The DAO javadocs need to describe the null return. The test should assert 901 for both the deactivated postId and a nonexistent one, that AdsReply has zero rows, and that no mail arrived. After that, `assertFalse` is unused in this test class.